In the recharge flow screen, picking a start date later than the end date (or an end date earlier than the start) shows the "时间错误" toast and sends no request. The rejected date still stays in the field, so the screen shows a range that was never applied. The field should go back to its previous date.

Right now the date-set handler in RechargeFlowActivity writes currDate into tv_start_date before validating. It then runs timeCompare, and on a result of 1 it toasts and returns. The comment says on purpose that a rejected date stays visible. That leaves the label out of step with what was last queried. The end-date handler has the same shape. The simplest fix that fits the existing flow is to read the field's text before setText, and to put that text back in the rejection branch. I keep the write-then-compare order because timeCompare reads both values from the TextViews. I do it in both handlers and update the comment. Equal days (2) and unparsable input (0) are still accepted, so only the ==1 path restores.

The test in PayJobsTest currently asserts that the later day shows up in tv_start_date. I change it to capture the start text before tapping and assert that the field equals that captured text after the rejected pick, along with the toast. An end-date counterpart would probably be worth adding too.